The Dagger provider factories for our screen views, such as the offers comparison one, still implement Factory and check the provided view with Preconditions.e, which is unclear. They should match the current Dagger generated-code style. That means static provide methods only, plus Dagger's named not-null-from-provides check, so the null rejection is explicit and consistent.

Right now OffersComparisonInfrastructureFactory declares that it implements Factory<OffersComparisonView>. Its only member is the static provideInfrastructure, which returns the presenter's getView() passed through Preconditions.e. The comment says that call is meant to reject a null view at provision time. The name e gives no hint of that. Declaring Factory also promises an instance get() that this class does not show. I make it a plain final class with the static method. I keep the same null rejection but use Preconditions.checkNotNullFromProvides, which says what it does and is what Dagger's @Provides path expects.

This needs the same treatment across all sibling factories so the style stays uniform. That covers the contract list, contract detail, opposition, option travel, mobileo, cardupgrade, carbon and help page ones. Comments that still mention Preconditions.e should probably be reworded later. Callers that relied on these classes as Factory instances still need a check. A test should confirm that a null getView() still throws and a non-null view is returned unchanged.